Location updates keep running after the screens that asked for them go away. The stream screens and the new-post screen start location tracking, but when they are destroyed the registered listener is left attached. This wastes battery and leaks the screen. Tracking should stop when the screen is gone, and calling the location lookup again should not stack up duplicate listeners.

Today findCurrentLocation creates a LocationListener as a local variable and passes it to mLocationManager.requestLocationUpdates for the network provider every fifteen minutes. Nothing holds on to that reference, so nothing can later call removeUpdates with it. Each call to findCurrentLocation registers one more listener, and every one of them lives on after its fragment or activity is destroyed. The location manager is static, which probably makes the retention worse. My fix is to keep the listener in an instance field and add a public stopUpdates method that removes the listener and nulls the field. I also call it at the start of findCurrentLocation so a repeat call swaps the listener out instead of adding another.

The null check makes stopUpdates safe to call more than once, and safe when nothing was ever registered. That matters because onDestroy might run before any lookup. The callers in StreamContainer, StreamFragment and NewPost each call locationFinder.stopUpdates() in onDestroy. Each of those fields still needs a look to confirm it is never null at that point. A test should check that two calls to findCurrentLocation leave exactly one listener registered, and that after stopUpdates none remain.